When the Promotion tab in a station's detail screen is opened a second time for the same station, the promotions list does not restart cleanly from the first page. Each time the tab is opened, the user should see the station's promotions from page one, in the same order as the first time. Otherwise the list looks stale or wrong after returning to it.

Today `applyFilter` in `StationMapDetailViewModel` clears `searchResults`, rebuilds `stationList` from `stations` sorted by `StationListComparator`, and launches a new `StationPageLoader` under `getScope()`. Two things survive from the earlier run. `pageSize` keeps the value the last load left behind, so the new loader probably sees itself as partway through paging rather than at the start. The previous loader's job is never cancelled, so an older loader may still be running and may append results into the freshly cleared list. The existing comment already says the loader runs as a child of `getScope()` and that cancelling that job stops it. So before launching, I reset `pageSize` to null and call `this.job.cancel()`, rather than trying to deduplicate entries afterwards. One thing still needs a look: how `getScope()` builds its context after `this.job` has been cancelled. If it reuses the cancelled job directly, the new launch would never run, and it has to hand out a fresh job instead.

The test gets the view model from Koin with `DefaultFilterOption.INSTANCE` and station id "S001". It calls `loadDetail` with `MapDetailSource.DEEPLINK` and waits for `LoadedState`. Then it calls `applyFilter(pendingQuery)` twice, the same way the tab click does. Each time it asserts that the promotion titles are exactly "Free coffee with 30 L" and "Double points on EV charging", in that order, which rules out both missing and duplicated pages.